The screen for updating a fishing location by tapping the map calls its action bar, navigation drawer, banner ad and Google Map through short, unclear method names (v(), e.o(true), drawerLayout.a(...), adView.b(...), googleMap.g(...), and so on) instead of the libraries' documented public methods. That makes the activity hard to read, hard to check against the library documentation, and fragile to build against the standard libraries. The screen's calls should use the documented public API names. Its behaviour must stay exactly the same: home/up button, drawer toggle, map settings and marker, map click handling, ad lifecycle and back-press handling.

Right now the activity sets up its action bar by casting v() to WindowDecorActionBar and calling e.o(true), d(true), e(true) and h(1,1). It registers the drawer toggle with drawerLayout.a(...). It loads the banner with adView.b(...) and drives the map with d(), g(mapType), e().d/a/b(...), k(...), c(...), a(...) and j(...). The lifecycle methods call adView.c(), d() and a(), and the drawer toggle's f(item), e() and h(). Back-press checks drawerLayout.o(Gravity.START) and then calls c(Gravity.START). None of these names say what they do. Someone reading the file has to guess which public method each one means.

The intent is clear from the comments and from the way the calls are used, so I can map each call to its documented counterpart. The action bar calls probably correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, because h(1,1) looks like a display-options mask for the logo flag. These go through getSupportActionBar() with no cast. That matches what the sibling activities Follow_the_beginning, Follow_the_end and Follow_the_fishing_location are getting, so all the screens read the same way.

The drawer maps to addDrawerListener, isDrawerOpen and closeDrawer. The toggle maps to onOptionsItemSelected, onConfigurationChanged and syncState. The ad maps to loadAd, pause, resume and destroy.

On the map, the calls become clear and setMapType. The UI settings become getUiSettings() with setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, matching the comments beside each call. After that come setOnMapLoadedCallback, animateCamera, addMarker and setOnMapClickListener.

I could have kept the cast to a concrete action bar class. Going through the abstract ActionBar class is simpler and doesn't depend on which implementation AppCompat installs.

One call changes shape. The toggle's configuration hook currently takes no argument, but the public onConfigurationChanged needs the new Configuration. The onConfigurationChanged override already receives newConfig, so I pass it straight through.

Order matters in a few places and has to stay as it is. Clearing the map runs first, before any settings are applied, as the comment says. The ad pause happens before super.onPause(), and resume happens after super.onResume(). The drawer check in onBackPressed still closes an open drawer first, and it falls through to the returnToListOnBack logic only when the drawer is closed. The null guards on getSupportActionBar() and adView stay.

Some unclear calls remain in this file: the interstitial load through InterstitialAd.a(...) and the camera-update and marker-icon helpers k.D(...) and k.u(0.0F). They still need a look. Their replacements, probably CameraUpdateFactory and BitmapDescriptorFactory as used in the other activities, bring import changes I should check together. Otherwise the file may not compile once the imports move to the com.google.android.gms packages. The listener classes UpdateLocationDrawerToggle, DismissLocationDialogCallback and UpdateLocationMapClickListener also need checking: they must extend or implement the public types that the renamed methods expect.

A test should pin down the observable behaviour rather than the method names. With the screen launched, the action bar shows home-as-up. Opening the drawer and pressing back closes the drawer instead of finishing the activity. The map type and the zoom, compass and toolbar UI settings match the saved preferences. A marker sits at the stored point. A map click reaches the update listener. The ad view is paused, resumed and destroyed in step with the activity.